Parsing fails on two odd values. A value made of one double quote character crashes the reader instead of being read. A lone "." is let through as a number and then throws. Both should come back as plain strings so that reading the rest of the map can continue.

When a value is a single `"` character, it both starts and ends with a quote. The quoted-string branch then calls substring(1, 0), which throws. A lone "." apparently passes isNumber, since it contains a dot. Its length is well under the 9-character limit, so it goes to Float.valueOf, which throws NumberFormatException. The longer Double branch already wraps its parse in a try, but the Float branch does not.

I will require a length greater than 1 before stripping quotes. A one-character quote then falls through to the later branches, though what they do with it still needs a look. I will also wrap the Float parse the same way the Double parse is wrapped, keeping the raw string on failure. I could tighten isNumber instead, but other callers may depend on it, and the try covers any other malformed dotted input too. Tests should pin down that `"` and "." do not throw, that "." stays the text ".", that "3.14" still gives Float 3.14, and that "\"12\"" still gives the String 12.